The puppet class works, but its drawing, hit-test, probe and random-walk code is hard to read and maintain. Its locals have one- or two-letter names such as a, b, c, k, t, z, v, sz and py and a flag called bBool, so a reader has to trace every use to learn what each holds. One comment is also misleading: it says the special-case probe box for two map and id pairs is "deeper", when it actually extends further right. I want the locals named after what they mean and that comment corrected, with no change at all to how puppets behave, draw or collide.

The puppet draw routine reads a roof flag into bBool. It computes the puppet's screen position into a and b, and a vertical offset for the mask lookup into c. That offset is -10 or -17 on map 9, or on map 5 when facing 4, and 12 otherwise. It then widens the sprite by k, which is 4 for sprite 255 and 5 for facing 4. The collision helpers keep a horizontal half-range in t, which is 20, or 30 for facing 4, and keep the deltas in z and v. The probe routine bounds xx with sz on the left and py on the right. The walk logic stores its left limit in t, which is -40, or -80 for mode 9. None of these names says any of that. The worst is py, which reads like a y value but actually widens the x bound.

The cause is only naming, so I plan a behaviour-preserving rename. The new names are underRoof, sx/sy, maskOfsY, extraW, rangeX, dx/dy, extraL/extraR and leftLimit. I'm renaming rather than pulling the repeated box test into a shared helper, even though checkCollision and the overlap check both use the same dx/dy/rangeX test. A helper would also change structure, and I want a change that can be checked line by line for equivalence. The comment about the map 1 id 7 and map 34 id 13 case changes to say the box is 10 pixels wider on the right. That matches the code: extraR becomes 20 while extraL stays 10.

The main risk is order and mutation in the draw routine. sx and sy are copied into mx and my before the sprite branch changes them. Sprite 255 facing left does sx -= 4, and facing 4 does sy += 15. Only after that are they copied to dispx and dispy. The rename has to keep every assignment in place so that mx and my still get the unadjusted values while dispx and dispy get the adjusted ones. The off-screen checks against -19, 339, -29 and DISP_HEIGHT + 29, and the draw offsets such as sx-9 and sy-18, must keep the same arithmetic.

I also need to make sure the new names don't collide with anything. If SLObject or Puppet has a field called sx, sy, dx, dy or rangeX, a local would shadow it. That would be harmless here, but it is worth a look so that no later read in these methods relies on the field. In the walk method, t is declared well before the switch and assigned in case 9. I have to rename every use between the declaration and the random move switch, including the comparison that sets move_x = -5. A missed use would either fail to compile or, worse, bind to some other t in scope. In checkCollision, dx is first x - this.x and then move_px - x, with that sign order kept as it is. The rename must not normalise the order.

Nothing outside this class should need to change, because only locals and comments are renamed. Public method signatures and fields like mx, my, dispx and dispy stay as they are.

A test should pin down the current behaviour so the rename can be shown to be neutral. For checkCollision, it should check the strict bounds: a dx of 19 hits and 20 misses normally, and for facing 4 a dx of 29 hits and 30 misses, with dy limited to ±19. It should also cover the move_px/move_py path, including the -1 sentinel. For the probe routine, it should check the inclusive xx range from -extraL to 10+extraR and yy from 0 to 10. That includes zero extents when not facing 4, and the 20-pixel right extent for the two special map and id pairs.